The Pico and Huawei SDK classes each build and drive the skybox status screen themselves. Each keeps its own renderer field, its own locked failure helper and its own "show the error only if the receiver stopped with one" check. The two copies are nearly identical and have to be kept in step by hand. A third headset SDK would need a third copy. The connecting, connected and failed screens should behave the same on every device, from one place in the common SDK base.

Separately, the platform connection test waits with a fixed sleep, which is fragile. It should wait for the actual results instead.

Today each device SDK's surfaceCreated calls createStatusRenderer on CvrSDK and stores the result in its own statusRenderer field. A private synchronized showFailure passes state 2, the receiver's response code and its last result to updateFromResult. The connected callback (onConnected3 on Pico, onConnected2 on Huawei) is synchronized and calls showStatus(1). The stop callback calls showFailure only when the receiver is non-null and has a last result. The base class only builds the renderer. Everything after that is duplicated, so I want CvrSDK to own the renderer.

In CvrSDK I'll add a private statusRenderer and four protected methods. showConnecting(textureId) replaces createStatusRenderer and keeps the field instead of returning it. showConnected shows state 1. showFailure(receiver) shows the failure, and showStopped(receiver) keeps the same null and last-result check. The failure and stop helpers take the receiver as a UdpReceiverThread. That assumes both device receiver threads extend it, which I still need to confirm.

The locking stays the same. The old synchronized methods locked the SDK instance, and synchronized instance methods on CvrSDK lock that same object. So showConnecting, showConnected and showFailure can carry synchronized, and the subclass callbacks can drop it. showStopped only reads the receiver and delegates, so the lock inside showFailure is enough. One edge is a connected or failure callback arriving before showConnecting; that would hit a null renderer, just as the current code does. I'm not changing that here. The two subclasses then shrink to calls into the base. They lose their field, their import of StatusRenderer and the old doc comment, which moves onto showStopped.

The tests need a look too. PlatformConnectionTest guards its step list with synchronized blocks on the test and callback objects, then sleeps 50 ms. I'd rather use a synchronizedList, await the last step directly, and then await the specific thing each test asserts. That is the link token being set for the account case and getLastResult being non-null for the wrong-password case. The tests should pin down the exact step sequence, TOKEN_NULL with response code 0, and the GPU target and port, without relying on timing.